Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a view by id. Some look it up from an Activity, some from a View. These copies have drifted slightly and clutter every test. I want one shared helper that all tests use.

In FangXinHuaActivityTest, `text(Activity, int)` looks the view up through the window's decor view. A second overload, `text(View, int)`, casts the result to TextView and returns its string. BillTest has a private View-based copy, and several other tests have private Activity-based copies that call `a.findViewById` directly. StubScreensTest even inlines the cast. I plan to move both overloads onto AppTestBase as protected static methods. That way every subclass picks them up with the same names and signatures, and the call sites stay unchanged. I'll then delete the local copies, which leaves the `View` and `TextView` imports unused here.

The shared Activity version goes through `getWindow().getDecorView()` rather than `Activity.findViewById`. For an activity's own layout this should behave the same. One thing to watch: a private static method in a subclass with the same signature would not compile against the protected base one, so every local copy has to go for the helper to really be shared. Existing tests should still compile and pass, since the assertions stay the same.